Searching favorites with an accented query fails. A query such as "café" or "Noël" has its accented letters stripped, so it never matches titles that contain those letters. Accented letters in the query should be kept, so French-style titles can be found by typing them as written.

Today performFiltering lowercases the constraint and then strips everything outside a-z, A-Z and 0-9. Any accented character is dropped along with punctuation. "Blue-Jay" correctly becomes "bluejay", but "Noël" becomes "nol". The comment does not say how titles are normalized. If titles keep accented letters, the stripped query no longer lines up with them and the search misses. I still need to check how the title side is normalized.

I could switch to a Unicode class such as \p{L}, or strip diacritics on both sides. Either way, I would also have to touch the title normalization elsewhere. The narrower fix is to extend the allowed set to the lowercase accented letters the titles keep: àâçéèêëîïôûùüÿñæœ. Lowercasing happens first, so uppercase accented input is folded before the strip.

Tests should pin down four things. "Blue-Jay" still yields "bluejay". "Noël" keeps its ë. An accented query matches an accented title. A null constraint still throws, as before.